The GraphQL input types in this package, PersonIdentityInput among them, are written against opaque single-letter interfaces such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2. Their calls, like writer.a or writer.c, say nothing about what they do. They should use Apollo's named input API so readers can tell what each field write does. What goes over the wire must stay the same.

PersonIdentityInput implements l6.j_2. Its builder checks firstName and lastName with n6.t_2.b, and its marshaller is an n6.f_2 whose marshal takes an n6.g_2 writer. That writer gets writer.a for the two strings and writer.c for birthDate. The names are unclear, but they match Apollo's InputType, Utils.checkNotNull, InputFieldMarshaller and InputFieldWriter, with writeString and writeDouble. The sibling types, UserProfileInput2, RegisterInput and RegistrationInput, map the same way, and there l6.i_2 becomes Input, with its a and b becoming value and defined. I am moving the whole package over together, so each file imports the Apollo types and none is left on the old names.

Behaviour has to stay identical. Both null checks keep the same messages. All three keys are still always written, and birthDate is still written even when it is 0.0. A test should marshal a built PersonIdentityInput with a recording writer and confirm two string writes and one double write, with birthDate at 0.0 when it is never set. It should also confirm that build() still throws with "firstName == null" when firstName is missing.